The loading-row model that builds its LoadingView in code is hard to read and maintain. It refers to its Epoxy base class, bind listener, controller, view holder and lifecycle methods through short names like v_2, v0_2, L4, M4, O4, P4, n0 and w4, whose meaning is unclear. Anyone changing how the loading row binds, sizes or validates has to guess which Epoxy hook each method is. I want this model, and the sibling models that share the pattern, written against the standard, descriptive Epoxy names, with no change in runtime behaviour.

Today ProgressBarModel extends v_2 of LoadingView and implements d0_2 and ProgressBarBuilder. Its overrides carry unclear names. P4 throws UnsupportedOperationException because there is no layout resource. S4 returns the span size it is given. T4 returns 0. L4 does a full bind that always writes heightMatchParent. M4 diffs against a previous model and writes the flag only when it differs, falling back to L4 when the previous model is another type. O4 builds the view with MarginLayoutParams. n0 and w4 run the bind listener and the o5 state checks. W4 and X4 set the id, e5 marks a mutation, and h5 and i5 handle visibility. The behaviour is fine. The problem is that nothing in the names says what each hook does.

The fix is to move most references to the descriptive Epoxy API. The base becomes EpoxyModel, the marker interface becomes GeneratedModel, and the bind listener field becomes OnModelBoundListener. The controller parameter is typed as EpoxyController and the pre-bind holder as EpoxyViewHolder. The overrides become unbind, addTo with addWithDebugValidation, getDefaultLayout, getSpanSize, getViewType, bind in both its one-argument and diffing forms, buildView, handlePostBind, handlePreBind, id, onVisibilityChanged and onVisibilityStateChanged. onMutation replaces e5 and validateStateHasNotChangedSinceAdded replaces o5. setModelListener takes EpoxyModel.SpanSizeOverrideCallback and forwards it to spanSizeOverride. I could wrap the old methods in readable helpers instead, but that doubles the surface and still leaves the unclear overrides in place. A straight rename is simpler, and the @Override annotations make the compiler confirm that each renamed method really matches the base.

One point needs care. title(CharSequence) currently calls super.X4, which is the CharSequence overload of the id setter, so it becomes super.id(title). The title still feeds the model id, exactly as before. The same holds for setTitle in DineOutNearbyLocationModel. In the diffing bind, the nested call for a foreign previous model has to resolve to the one-argument bind(object), and the later call has to be super.bind(object), not the two-argument form. Otherwise the model would recurse or skip the base bind.

Not everything moves in this pass. The visibility listener field here keeps its y0_2 type. The listener invocations keep calling .a(...). The comments that mention O4, P4 and n0 keep those names. EmptyRestaurantsModel already moves its visibility listener to OnModelVisibilityStateChangedListener, so these leftovers probably want a follow-up for consistency. Parameter names such as lightweightCallback and diffHelper also stay misleading but harmless.

This cannot land alone. The sibling models change in step: DineOutNearbyLocationModel, EmptyViewModel and EmptyRestaurantsModel. So do their bases, ClickableModel and IconTextModel, which probably need a look to be sure they expose the same renamed hooks. The Epoxy types themselves have to be available under these names, or none of it compiles.

A test should pin down that behaviour is unchanged. getDefaultLayout should still throw UnsupportedOperationException with "Layout resources are unsupported for views created programmatically.". getSpanSize should return its first argument and getViewType should return 0. bind should always call setHeightMatchParent. The diffing bind should call it only when the flag differs and should fall back to a full bind for a different model class. buildView should return a LoadingView with MarginLayoutParams. handlePostBind should invoke a set bind listener before the validation runs. title should set the id from the CharSequence.